Several helper methods in BCUtils, and similar ones elsewhere in the app, assign a value to a local variable and then return that variable on the very next line. Static analysis flags this as a redundant local, and it adds noise when reading the code. The methods should return the value directly, and their behaviour must stay exactly the same.

In BCUtils, the JSON lookup stores jsonObject.getString(key) in a local string and returns it. isGongPanOpen, isLogin and isAddHouse each compute a boolean from SharedPreferencesUtil into a local b and return it. The local is never read again, so it only adds a line. Returning the expression directly is the plainest fix. I am not merging these helpers or changing the preference keys. The comments about "3", the empty token and "1" stay as they are.

The JSON case needs care. The getString call must stay inside the try block so a JSONException is still caught and printed, and the code after the catch still runs on failure. The same cleanup applies in KeItemUiHelper.getSplit and in the zip function in LayoutItemControl. In the zip function the unchecked cast moves into the return statement, and that is harmless. Other files probably have the same pattern and need a look. Tests should pin that isLogin is false for an empty token and true otherwise, that isGongPanOpen is true only for "3", that isAddHouse is true only for "1", and that a missing JSON key still falls through the catch.